A meter-shifting request should be charged according to the meters the customer picks to move, not just where they move. Today the flow is only ever exercised with the first meter choice, and a location change that moves both meters probably still asks for the single-meter fee of AED 500 instead of AED 800. Customers moving both meters should see and pay the correct amount, and a free move outside the premise should still submit with a reference number.

The test helper `submit` always picks index 0 in `et_serviceType`, the meter choice, and then varies only `et_meterShiftingTo`. So no test has ever taken the other service types through submission and payment. The only paid case expects "Your payment of AED 500 was not completed". That means a request for both meters is never checked, which is probably how a wrong fee went unnoticed. I still need to find where the screen reads the chosen service type and passes it on to the request whose response sets the fee. I suspect that value is dropped or fixed somewhere. That is the real fix, and it lives outside this test file.

In the test, I give `submit` a `serviceType` argument next to `shiftingTo` instead of adding a second helper, so every case still shares one path: open, account number, proceed, choose, attach, submit. The free outside-the-premise case keeps its old choices as `0, 0`, and it should still match the title and an `MS-5` reference number. The paid case becomes a location change of both meters, index 2 with shifting-to index 1. After `pay1` and the card step it should show "Your payment of AED 800 was not completed". These indices are positions in the dropdowns, so I need to confirm that index 2 really is the both-meters entry. A single-meter location change at 500 could be kept as its own case if it is still wanted.